ReportUtil builds the availability time object for a report on its own. It picks hourly or daily tables and fills in the user, customer and range fields itself. The availability reports also need a time object for a report period, so that logic ends up living in two places, and the two copies can drift apart. I want one place in the availability package to produce the time object for report params, with ReportUtil.getTimeObject returning whatever that place gives. The goal is that every availability report sees the same period, tables and fields.

Today getTimeObject builds a TimeObject from the start and end of params.time. It copies in params, userName, customerId, availabilityRange and isAvailabilityDashboard. It then asks DataMgmtHandler for the hourly retention with getCleanupInterval(2). If the start time is at or after now minus that interval, it uses HOURLY_TABLE and HOURLY_BASIS; otherwise it uses DAILY_TABLE and DAILY_BASIS. Finally it asks AvailabilityDataTableHandler for the table list covering the range. That choice of archive belongs to the availability module, not to a general report utility, and the new availability report generator needs the same construction.

So I'll make getTimeObject a thin delegate to AvailRepGenerator.getInstance().constructTimeQuery(params). The imports of DataMgmtHandler and AvailabilityDataTableHandler then go, since nothing else here should need them; I'll confirm with a compile. I'm delegating rather than having the generator call back into ReportUtil, because the generator already imports ReportUtil. Keeping the construction in the availability package leaves a single owner for it. I'm also keeping the public signature so existing callers don't change.

The risk is behaviour drift. constructTimeQuery still needs a look to check that it keeps the same boundary: a start exactly at now minus the hourly retention counts as hourly. It should also set the same TYPE key, table name and tables list, and copy the same params fields. The Javadoc shrinks to say only that the result covers the report's range. A test should cover a start just inside the hourly retention, one just outside, and one exactly on the boundary, and assert the table name, TYPE and tables list. It should also check that userName, customerId, availabilityRange and the dashboard flag carry over.